The JavaScript unit class that rewrites "jp." commands and evaluates scripts is hard to read. Many local names and parameters are misspelled (bifore, atferWord, contArgs, farst, chekWord, jpConnamd, strJavaScriot, inFunctionLebel), the function-list loop uses a raw Iterator with a cast, and several methods store a value in a temporary only to return it. I want the class cleaned up so the code reads correctly and the compiler stops flagging the raw type. Behaviour must not change at all: rewritten commands, parsing results and log output should stay exactly as they are today.

The class does its real work in a few places. It rewrites "jp." statements into calls to doJpCommand. getIndexEndMethod finds the closing ")" of a call. doJpCommand rebuilds and runs the command string. getFunctionList collects top-level function names. Throughout, the locals carry misspellings: bifore, atferWord, indexBifore, contArgs, farst, chekWord, jpConnamd, strJavaScriot, inFunctionLebel, biforeWord. Anyone searching for "before" or "command" misses them, and a reader has to decode each one. Nothing is functionally wrong. The need is readability, plus one compiler warning: the loop over lstFunc uses a raw Iterator and casts each element with (String).

I'll treat this purely as renaming and simplifying, with no change in logic. Every misspelled identifier gets its plain English spelling, and every use of it is updated in the same method. Because these are all locals or parameters, none of the renames reaches outside the class. For the iterator, I'll declare it as Iterator<String> and drop the cast. getFunctionList already assigns lstFunc to a List<String>, so the element type is String and the generic form compiles cleanly. I'm keeping the explicit iterator loop rather than turning it into an enhanced for. That holds the loop structure steady, and the body may rely on having the iterator.

A few methods store a value just to return it. load keeps isOK, count keeps a local count, the directory listing keeps files and jfiles, and getArray keeps result. Those become direct returns. In the command rewriter, jsJpCommand is set to "" and then immediately overwritten, so I'll drop the dead assignment. The variable is still declared with "" near the top, so it always has a value. None of this changes what is returned or evaluated.

There are a few things I have to watch. Renaming to before, first, afterWord and countArgs must not collide with names already in the same scope. The rewriter also uses iJpFirst, after-style names such as afterA and afterB, and indexAfter. Those are distinct, so no shadowing comes in. In getIndexEndMethod, the local count sits alongside the method count(). Java keeps those apart, and I'm leaving it as it is. The debug log label in doJpCommand literally says "jpConnamd". I'll change only the variable and leave the label text alone, so log output stays byte-for-byte the same as promised. Renaming that label is a separate decision.

The factory class that calls JsuFactory.readScript and builds these units has the same kind of misspellings in its parameters and locals, such as jsuSoucePath, pathSouce and strJavaScriot. It also has a misspelled helper, getDefaltCommand. Fixing those together keeps the two classes consistent. Renaming the helper means checking every caller across the project, not just in the factory.

Since nothing should behave differently, tests should pin down current outputs. For changeJpCommandLine, jp.a.b.set(1,'x') should still become jp.doJpCommand('jp.a.b.set',1 + ',' + '"x"'). A command with no "(" such as jp.a.b.c should still carry .c after the rewritten call. For getIndexEndMethod, the documented example 'a)b') should still return 5, and a nested argument like f(x) should stay whole. For doJpCommand, arguments 1,"x" should still produce jp.a.b.set(1,'x');, empty args should produce just the path plus ";", and a null path should return null. The function list should still record only top-level and named-anonymous functions as before.